The title bar's action and state types now live in a view model under the upload flow, not in the old title bar component. FinishOnCloseAction still uses the component's types. It needs to use the view model's types so that pressing cancel still closes the page's activity.

FinishOnCloseAction receives a title bar action, runs it through the PatchProxy hook, and checks that it is not null. When the action is a CancelButtonAction, it gets the page's activity and finishes it. If there is no activity, it does nothing. Right now it casts its argument to TitleBarComponent.TitleBarAction and tests for TitleBarComponent.TitleBarAction.CancelButtonAction. The actions now come from TitleBarViewModel, so this class has to switch to that type. If it doesn't, the cast probably fails at runtime. Even if the cast didn't fail, the instanceof check would never match and cancel would stop closing the page.

This is a type swap only. I will change the import to app.upload2.TitleBarViewModel and update both the cast and the instanceof check. The proxy call, the null handling and the pass-through for other actions stay as they are. ShowErrorMessageAction has already made the same move, to TitleBarViewModel.TitleBarState. Any other users of TitleBarComponent still need a look. A test should check that a view-model CancelButtonAction finishes the activity, that other actions do nothing, and that a null activity does not throw.